Clicking with a plain block that has no subtypes (no metadata variants) as the next item does nothing: the block is never laid. Any ordinary block should be placed like the others, using metadata 0 when it has no subtypes, so the feature works with common blocks.

Right now, when the next item is an ItemBlock and its block is not one that Block_isToAir turns into air, the handler returns early unless itemprox_get.func_77614_k() is true. Only blocks with subtypes get past that check, and they take item_proximo.func_77960_j() as metadata. So a simple block such as stone-material "plain" never gets placed. The comment above the branch even describes this as the rule, but it is the wrong rule for users.

I don't want to drop the subtype check entirely, because for blocks without subtypes the stack damage is probably meaningless and should not leak in as metadata. Instead I keep item_metadata at its default of 0 and read the damage only when func_77614_k is true. The air path stays as it is, and the comment needs rewording to match. For a test, I'll set a no-subtype block as the next item with a count of 4, click, and check that y 47 to 50 at x 1 all hold that block with metadata 0 and that the slot ends up empty.